The main editor controller still relies on helpers and callback contracts that the rest of the editor no longer shares. It imports the adjust and filter result events from their old packages, keeps cropped photos in a separate storage helper's crop folder, and asks tool fragments whether they are "editing" rather than offering them the back press. Its callback interfaces also use the same names the template editor now uses for its own presenter and view. The controller should use the shared temp folder, back-press handling and event packages, so that both editors behave the same and build without name clashes.

Today EditorController implements EditorPresenter and holds an EditorView, both from ui.callback. The template editor now has its own EditorPresenter class and its own editorview.EditorView interface. The names are identical and the meanings differ, so both are easy to misread and easy to import by mistake. I am renaming the controller's pair to EditorHost2 and EditorView2 and updating the implements clause, the field and the constructor parameter. The other implementers and callers of the ui.callback interfaces still need a look to confirm they follow the same rename. The AdjustResult and FilterResult imports move to adjustevent and filterevent, which the template presenter already uses.

For scratch files, the controller calls StorageHelper.init() during setup and StorageHelper.getCropDir() when it builds the crop output path. The template side uses TempFileManager, which keeps an editor_temp folder under the app cache. Its getTempDir() creates the folder whenever it is missing. Its clear() deletes the folder's files and is what the template presenter calls on teardown. Pointing this controller's init call and crop output at TempFileManager gives both editors one scratch location with one cleanup path. Because getTempDir() creates the folder on demand, a crop still gets a valid folder if init was skipped. Output names keep the millisecond prefix, so two crops of the same photo in the same millisecond still collide, as the existing comment says.

The back-press loop skips DisplayFragment and sets editForbidden, then breaks, when a BaseFragment reports itself busy. It currently asks isEditing(). The template presenter asks onBackPressed(), where true means the fragment consumes the press. Using onBackPressed() here too lets BaseFragment drop isEditing. The catch is that onBackPressed() probably does work of its own, such as closing a sub-editor, instead of only answering a question. The loop stops at the first fragment that returns true, so later fragments are not offered the press. That ordering is worth checking against the fragment list. Any remaining BaseFragment subclasses that override isEditing need to move to onBackPressed.

A test should pin three things. First, a crop writes its output under the cache's editor_temp folder. Second, init leaves that folder in place. Third, a back press with a fragment whose onBackPressed() returns true sets editForbidden and reaches no other BaseFragment, while a press with no such fragment leaves editForbidden unset.